The image preview dialog in WallpaperFirstPageCallback applies its window animation by passing a raw numeric style ID to DialogStyler.style. That number silently breaks whenever resources are regenerated or reordered. The dialog should refer to its animation style by the named resource, so it keeps working across builds.

Right now, after showing the dialog and setting its width to nine tenths of the screen width, the callback calls DialogStyler.style with the literal 2131951910. Nobody can tell what that value means, and it only holds as long as the generated R class happens to assign that exact ID. If the styles change, the dialog quietly picks up the wrong style or fails to resolve it, and there is no compile-time warning. I'm replacing the literal with R.style.DialogAnimation, which needs an import of the app's R class. The compiler then checks the reference, and the intent is readable.

I need to confirm that a DialogAnimation style exists in the styles resources. If it doesn't, it has to be defined, probably in another file changed alongside this one. Other callbacks probably pass similar literals to DialogStyler and are worth a look. A check should confirm that the dialog still opens with the expected enter and exit animations.